Channel lookups currently go through a separate by-id query, so the tests seed 湖南卫视 with id 12 but number 22. The sample back end uses ids equal to numbers, and the tests should match that. Tests also leave rows behind in the shared per-process database, which should be emptied when each test ends.

Right now ChannelRepository's loadChannelById and loadVoiceOrDefault call channelDao.getChannelById, which matches on channel.id. The test fixture in ChannelScreens deliberately seeds 湖南卫视 as id 12 with number 22 so that by-id lookups are exercised. I'm dropping getChannelById and routing both callers through getChannelLive, which takes a num. That is only sound because the sample back end gives every channel an id equal to its number. So the fixture becomes id 22, and the operate test opens, hides and checks row 22. The choose test expects result_channel_id 22. Keeping a by-id query alongside a by-number one invites drift over which key callers mean.

The database is one per process. The fixture already clears it at start, but a test that ends with data can leak state. I'll factor clearing into a helper. stop() calls it in a try and still shuts down io and the server in a finally. Because clearing can throw, stop() and every @After tearDown must declare throws Exception. The hide test should still show that a hidden channel reports "频道不存在" when reopened.